The menu-ordering tests don't press buttons the way a user does. To reach a dish row they ask the list's adapter for a brand-new view and click on that. Nothing checks that the row is on screen, that the button is visible and not covered, or that the list shows the new count afterwards. A stale list or a hidden button could therefore still pass.

The tests should tap only what the screen shows, scrolling to reach a row, and should check the count each row displays. The remark ("少辣") should be entered on the chosen-dishes screen. The order it ends up in should be read from what that screen sends on after the user confirms.

Today `unitRow(menu, row, unit)` calls `getAdapter().getView(row, null, list)` on the menu's `lv_Food` and returns the matching child of `LinearLayoutPrice`. The tests click `BtnAdd`, `BtnAddOn` and `BtnDecress` on that view. It is a freshly inflated view outside the hierarchy, so its state only reflects the data at the moment it was bound. The category count is read the same way, from a detached `getView(0, …)`.

A click on that view probably still reaches the adapter's listeners, so totals like "¥ 154" come out right. But nothing proves that the visible list refreshed, or that the button was reachable. It could be off screen, `GONE`, or covered by the `BtnAddRelativeLayout` group that replaces 点菜 once a unit is chosen. The tests would still pass.

I want one helper that works on any dish list: the menu's, the chosen list in `ChooseMenuHaveActivity`, and the often-ordered list. So `unitRow` takes a `ListView` instead of the activity. It idles the main looper so pending layout and `notifyDataSetChanged` work lands first. It then finds the row among the attached children through `getFirstVisiblePosition()`, and maps the price row's rect into list coordinates with `offsetDescendantRectToMyCoords`. If the rect is fully inside the list height, it returns the row. If it is partly cut off, it scrolls by just the overflow. If the row isn't attached, it scrolls half a list height toward it, upward when the row is before the first visible position. It fails after 20 scrolls, or if the list has zero height, so a list that never lays out can't loop forever.

On top of that, `tap(list, row, unit, id)` checks the target with `isShown()` before clicking. `isShown()` only looks at the visibility chain, not at overlap. So for `BtnAdd` I add an explicit check that `BtnAddRelativeLayout` isn't shown over it. After clicking, it fetches the row again from the screen. If the group is shown, it returns the text in `CaiNum`; otherwise it asserts 点菜 is visible and returns "". An id of 0 means look only, which lets me assert that the small fish stays unchosen and that rows in the chosen list show "1". The asserted counts ("1", "2", "1" after the decrement) now pin what the user actually sees. The category badge is read from `categories.getChildAt(0)` rather than a detached view.

The remark step moves to where a user would do it: tapping `rel_pinzhu` on the fish row in the chosen list, filling `et_beizhu`, and confirming. After that the test presses `btn_sure` on the chosen screen. It waits through `StandIn.await` for the next started activity, since starting it may be asynchronous, and reads `UserOrder` from that intent. That checks the remark survives into what gets sent on, not just into the intent the menu built before the remark existed.

The often-ordered loop switches to `getChildAt(k)` for the name and `tap` for the add. Two other tests call the old `unitRow(menu, …)` and must move to `tap` on their menu's `lv_Food`: the QR-order one and the order-submit one. Row 2 in the order-submit test may need a scroll, which the helper now handles. The `Rect` import is needed; `ViewGroup` is still used by the helper.